Coroutine continuation classes such as GlobalSnapshotMonitorContinuation extend a local base type, Continuation2, and take a Continuation4 completion. They should build on the standard Kotlin coroutine runtime types instead. That keeps them compatible with the real suspend machinery and with the rest of the code that is moving the same way.

GlobalSnapshotMonitorContinuation currently extends Continuation2. Its constructor takes a Continuation4 and passes it straight to super. Its spilled state sits in L$0 through L$2, alongside label and result. The names Continuation2 and Continuation4 are unclear local types that seem to mirror kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. Keeping them makes this class incompatible with anything that expects the standard types. The sibling continuations are being moved to ContinuationImpl and Continuation in the same pass. So I'll import both standard types here, change the superclass, and change the constructor parameter type.

The fields, the DebugInfo annotation and the super($completion) call stay as they are. I'm not touching the local annotation types; only the base class and parameter change. I still need to check that any overrides in the body, probably invokeSuspend, match ContinuationImpl's signatures. I also need to check that callers constructing this class pass a real Continuation. A compile of the module is the key check, plus a test that globalSnapshotMonitor still suspends and resumes correctly.